The Android host code for the app's identity key, update installer and file picker, plus the background task that exports the identity public key, pass bare integers to platform APIs: a key purpose of 64, API-level checks against 26 and 31, security levels -1 to 2, an intent flag of 1, a result code of -1 and a Base64 flag of 2. Only the nearby comments explain what these numbers mean, so they are hard to read and easy to get wrong. I want the platform's own named values used instead, with behaviour on every device unchanged.

Right now `buildIdentityKeySpec` builds the `monolith_identity_ec_v1` spec with a purpose of 64, marked only by a comment saying it is key agreement. Four places gate on the SDK level with raw numbers: the probe that returns "unsupported_api" below 31, `ensureIdentityKey` doing the same, the security-level lookup from 31, and the installer checking `canRequestPackageInstalls` from 26. The security-level switch matches -1, 0, 1 and 2 to "secure_unknown", "software", "tee" and "strongbox". The install intent adds flag 1 for read access to the content URI, and the picker callback compares `resultCode` with -1. In the background task, the public-key export calls `Base64.encodeToString` with 2. Every one of these needs a comment to decode it, and a comment can drift away from the code it describes.

The fix is to use the framework's names: `KeyProperties.PURPOSE_AGREE_KEY`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, the four `KeyProperties.SECURITY_LEVEL_*` constants, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `RESULT_OK` and `Base64.NO_WRAP`. I considered keeping the numbers and tightening the comments, or adding private constants of my own. Both leave a second source of truth that someone has to keep matched to the platform. The platform constants are already there, and Lint understands them. The comments that only translated a number lose that part. The rest stays, such as the note that "installing" only means the installer was launched and that a cancel answers null.

The main thing to check is that behaviour does not change on older devices. `PURPOSE_AGREE_KEY` and the `SECURITY_LEVEL_*` values only exist from API 31. They are `static final int` compile-time constants, though, so javac inlines them and older runtimes never look up the field. Their use also sits behind the existing checks. The switch only runs under `SDK_INT >= S`, and the doc comment says the caller of `buildIdentityKeySpec` stops below 31. Lint may still raise InlinedApi on the purpose argument, and I'll look at that warning rather than suppress it blindly. Switch labels must be constant expressions, and these are, so the switch compiles as before.

Other details need a look. `KeyProperties` needs an import. `Intent`, `Build` and `Base64` are already imported. `RESULT_OK` is referenced from inside the picker result handling. It should resolve through `Activity`, because the enclosing class extends `FlutterFragmentActivity`, but I'll confirm it is reached from a nested context and not a static one. The compile SDK must be at least 31 to see the new `KeyProperties` fields. It probably already is, since `KeyInfo.getSecurityLevel` is called. I'm leaving the intent action strings, "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW", as they are, because the aim here is the numeric literals.

The values have to match the old ones exactly. Agreement is 64, S is 31, O is 26, unknown-secure, software, TEE and StrongBox are -1, 0, 1 and 2, read-grant is 1, `RESULT_OK` is -1 and `NO_WRAP` is 2. If any differed, the key spec, the version gates or the export format would change without any error. The exported key especially must stay on one unwrapped line, because whatever consumes the "publicKey" response probably relies on it.

A test should pin down that `buildIdentityKeySpec(false)` reports the agree-key purpose, the `monolith_identity_ec_v1` alias and secp256r1. It should also check that passing true marks the spec StrongBox-backed. Where it can be reached, the security-level mapping should return the same four strings, with "unknown" for other values. Below 31 both `ensureIdentityKey` and the probe should still return "unsupported_api" with the "P-256" curve, and the background export should still produce a Base64 string with no line breaks.